Entering an extreme value, such as a very large interval, in the EuroSCORE screen crashes the app with a NumberFormatException when the in-hospital mortality is calculated. It should instead show a mortality of 100.0%, which is the limit of the logistic formula.

Right now the screen computes num11 = exp(num9) and then num9 = num11 / (1 + num11) * 100.0. When the logit is large enough, exp overflows to Infinity. Infinity divided by Infinity is NaN, and BigDecimal(num9) rejects NaN with a NumberFormatException. That exception brings the activity down before ESCOREvalue3 gets its text. The existing comment already describes this failure. Mathematically, exp(x)/(1+exp(x)) tends to 1, so the right answer is 100%.

I want the smallest fix that keeps the formula for normal input. If num11 is infinite, I set num9 to 100.0 directly. Otherwise the division runs as it does now. After that, the setScale(1, HALF_EVEN) path gives "100.0". I could rewrite it as 1/(1+exp(-x)), which is also stable, but that would touch the rounding of every current result. The explicit check is easier to reason about. Very negative logits underflow to 0 and already give 0.0, so they need no guard. I also update the comment. The test types 99999 into ESCOREinterval, clicks the button, and asserts "In-hospital mortality: 100.0%". The earlier 30.1% case must still pass.